The control class (the one handling dialogs and menus) calls game-logic helpers whose names say nothing true about what they do. `refreshBoard` on a control actually opens it, and an overload with the same name frees menu resources. `setTarget` records a result, and `checkAccess` steps through choices. `enterState` is shared by "start closing a control" and "mark a scene entered". `createState`, `clearNode` and `initState` are similar. Reading the phase logic or the input handling means looking up every helper. I want these helpers named for what they do, with no change in behaviour.

The control's tick runs a small phase machine. In phase 1, once board status slot 1 is ready, it calls `GameLogic.refreshBoard(this)`. That helper sets `phase` to 2 when `delay` is positive and to 0 otherwise, makes the control visible and renders it. In other words, it opens the control. Later, after the close event is dispatched, `setTarget(this,1,0,this)` stores `mode` in `result` and `value` in `delay`, then renders `other`, which here is the control itself. Fire on mode 0 calls `GameLogic2.enterState(this)`, which sets phase 3, activates the close layer and schedules the control on the display. None of these names match those bodies.

Overloading makes it worse. `GameLogic.refreshBoard(Status)` is a separate method that clears flag 2 and frees a loader slot. `SceneStepper` calls it with the view's frame. `GameLogic2.enterState(Actor2)` marks a scene as entered, which also has nothing to do with the control version. So one name covers two unrelated jobs, and overload resolution alone decides which one runs.

I am renaming each method to describe its body. The Character overload becomes `openControl` and the Status overload becomes `releaseMenuResources`. `setTarget` becomes `setResult`. The `checkAccess` body steps the choice with keys 4 and 5 and keeps every key when paused, so it becomes `stepChoice`. `enterState(Character)` becomes `startClosing` and the scene version becomes `markEntered`. `clearNode` only calls `drawState(0, true, b)` to put a page back on its first row, so it becomes `resetPage`. `createState(index, page)` is used for its `render()` and `link`, which suggests it returns a row of a page, so it becomes `getPageRow`; I still need to confirm that against its body. `initState(building, leaf, other, this)` runs at the start of every constructor and every mode branch of the re-init switch. It probably sets up the control's common fields, so it becomes `initControl`. While I'm in these classes I'll give other helpers names that match their bodies too, such as `toDigits`, `setValue` and `freeSlot`.

I considered adding comments at the call sites and leaving the names alone. But the ambiguous overloads would still be there, and the next reader would hit the same confusion. Adding wrappers with good names next to the old ones would leave two spellings for one thing. A straight rename is cheaper and removes the ambiguity properly.

The risky part is the overloads. Once the two `refreshBoard` and the two `enterState` overloads have different names, every caller has to move to the right one. The `SceneStepper` frame call must go to `releaseMenuResources`, and its `state == 8` path must go to `markEntered`. A call I miss would fail to compile rather than silently bind to the wrong method, which is reassuring. Still, other files change too, so I'll search the whole project for each old name. The `initState` call sites in the re-init switch are many and indented unevenly, and I want every branch covered. That includes `default` and mode 12 and the other branch of the count constructor, which happen to do the same thing. The mode-5 counter comment stays as is.

No behaviour should change, so a test should pin down the existing effects. Opening a control with `delay` greater than 0 gives phase 2, and with `delay` 0 gives phase 0, and the control ends up visible either way. Fire on mode 0 moves to phase 3 with the close layer active. After closing, `result` is 1 and `delay` is 0. In modes 6 and 21, left and right change `choice` unless the control is paused. Releasing menu resources clears only flag 2 of the status. A clean build with none of the old names left is the other check.